When a puzzle piece is dragged and released somewhere that is neither the board nor the tray, it vanishes. A piece taken from the tray never returns to the tray. A loose piece picked up off the board is never put back on the board. The player loses the piece and can no longer finish the puzzle.

Separately, touching a board piece can pick up a different piece when two pieces have identical images.

A released piece should go back where it came from, and touching a piece should always pick up that piece.

Right now, picking up a piece takes it out of its home before the drag starts. A tray piece is removed from the PieceAdapter's list. A board piece goes through removePiece on PieceDragController, which drops it from the controller's pieces and takes its view off the board. Both the activity's listener and the controller's listener only put a piece somewhere on ACTION_DROP. On ACTION_DRAG_ENDED they do nothing but housekeeping: the activity calls performClick, and the controller records lastClickTime and calls performClick. So a release that no target accepts leaves the piece in neither collection. That is the disappearance.

The fix belongs in the ACTION_DRAG_ENDED branches. There, event.getResult() tells me whether any drop handler returned true, and getLocalState() hands back the JigsawPiece. The awkward part is that every listener that accepted ACTION_DRAG_STARTED also sees ACTION_DRAG_ENDED, so the board and the tray both hear about the same failed drag. I need one owner per piece, and the piece's position gives it to me. A tray piece sits at JigsawPiece.OFF_BOARD. A board piece keeps the position it had when it was lifted, because removePiece does not seem to reset it; I should confirm that.

So the activity restores the piece only when the result is false, the piece is off board, and the recycler has an adapter. It does this through the existing onPieceDropped path with index 0, which probably puts the piece back at the front of the tray. The controller restores the piece only when the result is false and the piece is not off board. It adds the piece back to pieces and calls addPieceView at its current position. I prefer this to keeping a separate record of "where it came from", because the position already carries that. The two conditions are complementary, so neither side can act on a piece that belongs to the other.

The wrong-piece pick-up comes from findPiece. It matches a view's bitmap to a piece with Bitmap.sameAs, which compares pixels, so two pieces with identical images resolve to whichever comes first. Each view shows its own piece's bitmap object, so comparing by reference keeps lookalikes apart. I still need to check that addPieceView hands the view the piece's own bitmap rather than a copy. If it uses a copy, nothing would match and findPiece would silently fall back to the first piece. I will update findPiece's comment to match the new behaviour.

The tests need a helper that simulates a release onto nothing. It sends ACTION_DRAG_STARTED and then ACTION_DRAG_ENDED with result false to both the board and the recycler, the same way a real drop outside both does.

The first test covers both directions. In the tray case, a piece dragged from the tray and released outside is back in trayPieces and the adapter still has 12 items. In the board case, I drop the piece onto the second piece's spot, lift it with removePiece, and release it outside. The piece should be back in the controller's pieces, at that slot, as the single child view on the board, with the tray at 11 items. The second test restores two pieces with pixel-identical bitmaps and touches the second view. It asserts that the picked-up piece is that exact object, read from wherever the touch handler stores it. That store goes through AppConfigHolder.INSTANCE.getSettings(), a name whose purpose is unclear to me, so the assertion has to follow it.